The document recovery list opened from the home page's document entry has a delete action in its operation bar, but it removes the selected files at once, with no confirmation dialog. It should ask first and delete only once the user confirms. Today the test suite for this screen checks only scanning and export. I also want coverage for the other everyday flows: filtering by the "1MB以下" size option, selecting a row through its "more" button, sharing the selection through the system chooser, and confirming a delete. A delete must remove only the chosen file, from disk and from the list.

In the activity, the file-manager op view's onDelete callback hands the selection straight to getPresenterForDelete(...).deleteFiles(tmpSelecList). The user taps the delete button and the files go, with no chance to back out. This screen exists to recover lost documents, so silently deleting what a user has just found is the wrong default. The presenter also offers deleteWithDialog. I will route onDelete to it so the confirm dialog appears, and the real deletion probably runs from its right button. That is a one-line change in the activity, and I leave the rest of the callback alone. I still want to check what deleteWithDialog does after the confirm, in particular whether it refreshes the adapter, because the test will wait for the list to empty.

The existing test class has a single test, scanFindsDocumentsAndExportCopiesTheSelection. It builds the PDF bytes inline, sets up permissions, resets FileScanDataDao.instance, starts AppServer, goes through MainActivity and RecoverListNavigator.openDocAllList, and waits until the title reads "文档(1)". A second test needs the same setup with a different file count. So I pull that sequence into a static open(count) that waits for "文档(" + count + ")", and add a pdf(size) builder and a row(list, position, id) helper. row measures and lays out the RecyclerView at a fixed tall size so findViewHolderForAdapterPosition returns a holder under Robolectric. MainActivity probably redirects to the welcome screen until privacy is agreed. Setting is_agree_privacy through ConfigHelper in open() keeps the launch deterministic whichever test runs first.

The new test, sizeFilterThenShareAndDeleteTheSelection, writes a 40 KB small.pdf and a 1200 KB big.pdf under Documents/old. The scan should therefore report 2, and the two files fall on opposite sides of the 1 MB threshold. It opens the size filter via ll_size_filter and picks position 1 of the picker's lv_main. The comment says that is "1MB以下", and I should verify that ordering against the picker's data. The test then waits for the adapter to hold only small.pdf. Tapping iv_item_more on the row should enter edit mode with that file selected, so selectedFiles.size() must be 1.

Both share and delete sit behind DebouncedClickListener. Clicks fired in quick succession would be swallowed, so I reset its lastClickTime to 0 before each click. The share assertion unwraps the chooser intent from EXTRA_INTENT, expects ACTION_SEND, and expects a content:// stream. That pins down that the file is not exposed as a file:// URI.

For delete, I reset ShadowDialog so the check cannot pick up a stale dialog. After the click I wait until the latest dialog is showing, then click tv_dialog_right_btn. Under the old deleteFiles wiring no dialog would show and this step would fail, so the test directly guards the behaviour change. After confirming, the test waits for small.pdf to disappear from disk and from the adapter. It also asserts big.pdf still exists. That proves the deletion touched only the filtered selection and not every scanned file.

Both tests end by calling viewModel.stopScan() and nulling FileScanDataDao.instance. Scan state shared across the JVM could otherwise leak into later list-screen tests. The Thread.sleep(400) before interacting matches the existing test's pause before acting. It probably lets the scan settle before the filter and clicks run.